Analytics calls are inconsistent across the app. Depending on the screen, events go through EventTracker.trackWithProperties, trackEvent or onEvent, even when they do the same thing. This makes tracking code harder to read and review, and easier to get wrong when someone adds a new event. All event tracking, with or without properties, should go through one consistently named EventTracker entry point. The events and properties that get reported should stay exactly as they are.

In this activity, the WeChat/Moments share callback and the Weibo share callback each build a Properties object with a "shareResult" entry. Each then switches on rankType ("总", "月", "日") and passes a string resource id plus the properties to EventTracker.trackWithProperties. Elsewhere in the project the same kind of call is written as trackWithProperties, trackEvent or onEvent. Plain EventTracker.track(id) already exists and is used for events without properties. So the naming split comes from history, not from any difference in behaviour.

The cleanest outcome is a single overloaded track: track(int) for bare events and track(int, Properties) for events with data. I am not introducing a new name or wrapping the old ones, because the old ones would just keep getting used. Here that means calling track with the same resource id and the same p object in all six branches. The switch, the ternaries that choose WeChat or Moments, and the shareResult values stay untouched. EventTracker needs a track overload that takes Properties, and I still need to check that it forwards to the same backend call trackWithProperties used. Every other caller of trackWithProperties, trackEvent and onEvent has to move too, or the old methods cannot go away and compilation breaks. Those callers include the login, banner, deposit, wallet, appointment and exercise screens.

A test should check that track(id, properties) reports the same event name and the same property map that trackWithProperties produced, including the "shareResult" value for both the success and failure paths.